In the support chat screen, after a user sends messages and then scrolls back to load older history, the messages they just sent appear a second time in the older page. The list should show each message once, even after sending and then paging back, so the conversation reads correctly.

Right now the older-page handler in onNext wraps every ChatMessageDto it gets as a PjImageMessage and passes them all to messagesAdapter.addOlder. On the send side, onNext adds the sent message with addNewest and scrolls to the top. The server pages from the newest message backwards, probably by offset, so each message sent in this session pushes the page boundaries back by one. The next older page then starts with entries that are already on screen as the newest items.

I could drop duplicates by comparing ids against the adapter's contents. A simpler fix is to count sends: increment a counter in the send onNext, and on each older page skip the first min(count, page size) entries, since the page is newest first. Then subtract what I skipped, because the pages after that one are no longer offset by those messages. If the page is shorter than the counter, the remainder carries over to the next page. A test should send two messages, load an older page, and check that neither appears twice and that a later page is not cut short.